Screens built on MediaFragment, such as editor tabs and pager pages, have no common way to defer their setup until they are first shown. They also have no common way to re-read their state after the premium status changes. Every screen wires this up by itself. The base class should offer both.

MediaFragment today builds its binding in onCreateView. It also carries the rate-dialog helpers. It gives subclasses no shared moment for first-show work, so every pager page that wants to defer loading probably tracks its own flag. I'll add a private lazyLoaded flag and an open onLazyLoad(root) that an onResume override calls exactly once, the first time the fragment resumes. I'll also add an open onViewReady(view) with an empty body, as the hook for re-reading state after the premium state changes. I key the lazy load off onResume rather than onViewCreated because off-screen pager pages get created before they are shown.

For edge cases: the flag lives on the instance, so if the view is destroyed and recreated, onLazyLoad does not run again. The view passed in can be null. Nothing calls onViewReady yet, so callers elsewhere still need a look. A test should confirm that onLazyLoad fires once across repeated resumes.